Several Kotlin source files have import blocks that are out of order: `com.blankj.utilcode.util.*` and `RC4Util` imports sit in odd places, ahead of packages that should sort before them. We want lexicographically sorted imports so linting passes and diffs stay clean.

In this file, `ActivityUtils`, `AppUtils`, `StringUtils` and `RC4Util` are grouped right after the androidx `AlertDialog` import. That puts them before `PermissionConstants` and the other blankj and kr328 imports. The group probably arrived in one batch and was never merged into the sorted list. Other files have the same issue. `StringUtils` sits above `GsonUtils`, or in a separate group above `GsonUtils`. `ColorUtils` and `StringUtils` also appear before the androidx recyclerview imports. The fix is to move each import into its alphabetical slot: `ActivityUtils` and `AppUtils` after `PermissionConstants`, `StringUtils` between `SPUtils` and `ToastUtils`, and `RC4Util` after `OkHttpUtils`.

I'm only reordering. No import is added or dropped, so behavior can't change. One stray blank line goes away where it split the blankj group. I keep the existing blank-line grouping elsewhere rather than reflowing whole files. That keeps the change small and lets the lint check confirm it. The only test needed is that the project still compiles and the import-order lint rule reports nothing in these files.